The static fields in MainLogFrame have meaningless names: the progress dialog is `A`, and others borrow names like `addChangeListener` or `addItem`. That makes the code hard to read and easy to misuse. Give them descriptive names, and make every class that uses them, including the download thread, follow suit.

FileDownloadThread reads the stream in chunks. After each chunk it sets the percentage on the progress dialog through `mainLogFrame.A.setProgress`. When the download ends it closes that dialog with `mainLogFrame.A.dispose()` inside `invokeLater`. The single letter gives no hint that `A` is the download progress dialog. Meanwhile MainLogFrame is getting a naming pass: `addChangeListener` becomes `bundle`, `D` becomes `qrzDlg`, and so on. The dialog field is being renamed to `progressDlg`, so this thread has to switch to the new name or it won't compile.

This is purely a rename. The progress arithmetic, `100L * totalBytesRead / contentLength`, stays as it is. So does the deferred dispose, which the existing comment says must wait for a short download. I'll search the project for any other `.A` references, since other callers probably touch the field too. No behaviour changes, so a clean build is the main check. A quick download should still show the dialog and close it at the end.